In the seat search screen, the public static date formatter is named sdf_for_find_trains. That name suggests it belongs to the find-trains flow, which misleads anyone reading or reusing it. It should carry a name that matches the seat search screen it belongs to. Behaviour should stay exactly the same.

SeatSearchActivity declares a public static SimpleDateFormat called sdf_for_find_trains beside et_date. When a search runs, the code parses selected_date with a "dd-MM-yyyy" parser, which throws on bad text and is caught further up. It then assigns a fresh "dd-MM-yyyy" formatter to that field and formats the date back, so "5-3-..." becomes "05-03-...". The name is probably copied from the find-trains screen. It suggests a shared dependency that does not exist here. I am renaming the field to sdf_for_seat_search in its declaration and at the assignment and format calls. This fits the other naming cleanups going on across the activities.

I am keeping the field static and public, and keeping the pattern unchanged, so that only the name changes. Because the field is public static, other classes may reference SeatSearchActivity.sdf_for_find_trains. I still need to search the project and update any such uses, or the build breaks. A test should confirm that an input like "5-3-2020" still comes out as "05-03-2020" and that bad text still stops the search.